The Landador exercise screen holds its view model as the loosely typed o6.H_2, yet the seconds routine it feeds needs an app.nortadex.tasks.ApiGateway. So the coroutine has to cast before each call. Wrong wiring then fails only at run time. The screen, its view-model lookup and the coroutine should all carry the ApiGateway type directly, so the compiler catches mismatches.

Right now ConfigLoader resolves the view model through Y6.a_2.T with o6.H_2.class, casts the result to o6.H_2, and passes it into LandadorExerciseScreen, whose parameter is also o6.H_2. The coroutine class h_2 stores it as o6.H_2. When it builds LandadorSecondsRoutine, it casts to app.nortadex.tasks.ApiGateway. That cast shows the real requirement. The declared type is just wider than what is used, and if the provider ever hands back something else, the failure shows up inside the coroutine rather than where the view model is built.

I'd rather narrow the type at the source than add checks around the cast. That means requesting ApiGateway.class from the factory and casting once there. The screen parameter and the h_2 field and constructor then carry ApiGateway, and the cast inside the routine call goes away. The l_2.f null check on landadorViewModel stays as it is. Any other callers of LandadorExerciseScreen or h_2 probably still need a look, so they pass the new type. A test should confirm the factory returns an ApiGateway instance and that the screen's seconds routine starts with it without a ClassCastException.